Someone who installs the app from a friend's invite signs in and lands on the home page, and nothing acknowledges the invitation. The referral's welcome screen, with the offer products and the gifted book, never appears through this sign-in path. Once sign-in or sign-up finishes, an invited user who has not yet gone through that welcome should see it on top of the home page. Users with no referral should see no change. The invite is the main reason these users came, so the welcome has to appear right after they authenticate.

Right now `onSignedIn` does three things. It pops the navigation stack back past `landingFragment`, inclusively. It navigates to `inspirationalFrontPage`. If `showInterestPicker` is true, it tells the activity callbacks to release. Nothing on this path checks for a referral, so an invitee ends up on the home page as if they had come in cold. The referral and its products belong to the subscription side. The decision about whether the user should still see the invite flow belongs there too, in `SubscriptionViewModel` and its repository, not in the authentication module.

I'll call a new `openInviteFlowIfInvited` on the activity-scoped `SubscriptionViewModel` and hand it the `NavController`. I scope it to the activity with `activityViewModels`, not `viewModels`, for two reasons. The fragment is popped off the stack right before this call. And the referral lookup runs in a coroutine, so it has to outlive the fragment in `viewModelScope`. The call comes after the home navigation so the welcome graph is pushed on top of home and back returns there. The view model bails out when there is no referral, when `shouldSeeInviteFlow()` is false, or when `storeProducts` is null. In each of those cases the user just stays on home. It passes the products and `consumableAbook` as arguments to `nav_graph_welcome_invitee`.

One open question is how this interacts with the interest picker, which the activity triggers in the same call. It probably needs a look so the two screens don't race. Tests should pin down three things. An invitee who should see the flow gets navigated to the welcome graph with both arguments. A user with no referral, or with null products, is not. And home is always navigated to first.